The CylaRa manager code logs through an in-house AppLogger that is reached several different ways: AppLogger.tag, AppLogger.d, AppLogger.info, AppLogger.logger, AppLogger.Logger2, imported from co or logging. ErrorReporter is also imported from either jf or reporting. Logging should go through Timber consistently, with one ErrorReporter import, so error paths are tagged uniformly and easier to maintain.

In FetchHandRaisedUsers, the catch block that reports any exception calls AppLogger.tag("CylaRaManager") and then ErrorReporter.reportFallback(). Sibling files reach the logger through differing members and packages. I'll import timber.log.Timber and reporting.ErrorReporter, drop the logging.AppLogger import, and make the catch call Timber.tag("CylaRaManager"). The tag string stays the same, and so does the ErrorReporter call. The code already calls a tag method, so mapping to Timber.tag is the smallest change. Wrapping AppLogger in an adapter would keep the fragmentation.

The same swap is needed across the other manager files and the GameRealtime teardown, with their "RoomWrapUp" and "GameRealtime" tags preserved. In CylaRaEventCollector, AppLogger.d takes a lambda, and the Timber.tag replacement keeps that lambda, so it probably needs a look to make sure it compiles and still logs. Timber.tag alone emits nothing, so these sites may need a follow-up log call. A test should pin that a thrown exception still reaches ErrorReporter and leaves the state unchanged.